The font list adapter still uses the in-house icon drawable class and imports its font selection callback from the old callbacks package. The rest of the app is moving to the Mikepenz Iconics drawable and the reorganised listener package. This adapter needs to follow, so the project builds against one icon library. The check-circle icon shown beside the selected font should look the same as before.

FontListAdapter builds its check-circle icon in two places. One is the constructor, right after the fonts list is created. The other is the settings-refresh method, which rebuilds the icon because its colours are fixed when it is made. Both use IconDrawable with MaterialDesignIconic.Icon.gmi_check_circle and chain color, backgroundColor, size(30) and padding(3). The adapter also imports FontSelectionListener from the callbacks package. Other classes such as FontSpinnerAdapter, ShareAppsLoader and the pager activity are switching to com.mikepenz.iconics.IconicsDrawable, and FeedbackListener now lives under listener. So this file has to drop the icons import and swap the listener import to match, or it will be left on a dependency that is going away.

I am making IconicsDrawable a direct replacement rather than writing a wrapper. The call chain maps almost one to one. The catch is the sizing calls. IconicsDrawable offers explicit unit methods, and ShareAppsLoader already turns size(48) into sizeDp(48). So I use sizeDp(30) and paddingDp(3) here, which probably keeps the old dp meaning. I still need to check that size(30) and padding(3) really were dp, or the icon could change size. Both construction sites need the same edit so the refreshed icon stays consistent. A quick render check should confirm the icon's dimensions and its text and background colours after a theme refresh.